Timecards carried over from older versions can lack an employee name or an autofill. When a user assigns an autofill to one of these cards, it fails. Clearing its signatures also leaves them in place. Both actions should work on such cards the same way they do on new cards, so upgraded users don't hit crashes or stale signatures.

Today deleteSignatures always matches on "employee_name=?" and binds employeeName. When the name is null, the binding doesn't behave like an IS NULL match, and SQL equality never matches NULL anyway. So signature rows for a nameless card survive and stay attached to the card. I'll branch on null: named cards keep the equality match, and nameless cards match "employee_name IS NULL". setConfirm(false) still runs in both cases.

In setAutofill, the method calls this.getAutofill().clear() unconditionally. For an old card whose autofill_id is NULL, getAutofill() is probably null, so the call fails. I won't skip the clear. Instead I'll point the card's autofill_id at its own id, which is the same arrangement a new card has, and update TIMECARDS_T before clearing. That way the rest of the method runs on a real autofill. I still need to check whether getAutofill() reads the row fresh after that update. A test should create a card, set autofill_id to NULL, and check two things. First, setAutofill(grip) should carry the "occupation" value through. Second, after signaturesUsed() the signature should come back null.